Submitting a Valta Via cashout request has no single result type. The repository contract promises one response model, the implementation returns a different one, and the two come from unrelated packages, so they do not line up. I want one cashout-code response model, kept in the cashout package beside the create-cashout-code request. It should carry the cashout code, the amount, the currency and the expiry timestamp. Both the contract and the implementation should return it, so callers get one well-defined result whether the call succeeds, fails on the server or throws.

Right now `submitValtaVia` in the implementation returns `BaseResponseModel<CreateCashoutCodeResponse>`, imported from a bare `response` package. The `ValtaViaRepository` interface declares `BaseResponseModel<ValtaViaResponse>` from `fundoutresponse`. The override therefore does not match its contract. I could bend the implementation to the interface's type or the interface to the implementation's, but neither old name sits with `CreateCashoutCodeRequest`. I will add one model in `cashout.response`, a data class with nullable `cashout_code`, `amount` as a BigDecimal, `currency` and `expired_timestamp`, and point both sides at it.

Inside the implementation every use of the generic has to move together. That covers the return type, the default model used when a successful call has an empty body, the declared type of the parsed error body, and the unchecked cast in the catch branch. The anonymous `TypeToken` matters most. If it names the wrong type argument, Gson still parses but fills `data` with an instance of that wrong type, and the failure only shows later in callers. The existing behaviour stays as it is. A blank server message is replaced by the localized default, and any caught exception ends with `status.code` set to "error". A missing error body makes `fromJson` return null inside the try, so it should also end up in that catch path.

Other places probably need a look too. These include the Retrofit declaration of `apiService.createCashoutCode`, which must return the same model, and any use case or view model that reads fields of the old types. Tests should cover four things: a success body parses all four fields, including `amount` as a BigDecimal; an error body with a blank message gets the default text; a thrown exception yields status code "error"; and an empty successful body gives a default model rather than null.